The charge-account detail presenter and many sibling presenters call RxJava and EventBus through cryptic short names: `z`, `k` and `y` on observables, `a_2.b()` as a scheduler, and `c_2.c().j(...)` to post events. Nobody can read these chains or check which thread work runs on. They should read as ordinary RxJava and EventBus usage, with the same behaviour, so the network and event flow can be followed and maintained.

Today `getChargeAccountDetail` and `updateBillTime` build their request maps and chain `.z(Schedulers.io()).k(a_2.b()).y(response -> ...)`. On success, the detail call posts a `SuccessEven` tagged "getChargeAccountDetailSuccess" via `c_2.c().j(...)`. The `Schedulers.io()` argument and the way the chain is used suggest what these names stand for. `z` is probably `subscribeOn`, `k` is probably `observeOn` with `a_2.b()` being the Android main-thread scheduler, and `y` is probably `subscribe`. `c_2.c().j` reads like `EventBus.getDefault().post`. The names themselves are unclear, and nothing in the code says what they mean. I'll switch the imports to `org.greenrobot.eventbus.EventBus` and `rx.android.schedulers.AndroidSchedulers` and spell the calls out.

I could wrap this in a shared helper or transformer, since every presenter repeats the same three calls. But the goal is readability with no change in behaviour, so a direct rename keeps every method's structure intact and easy to check. The same swap applies to the other presenters, including RankingList, ProjectReport, SchemeList and MainTab4, and probably more files beyond those. The event tags and the response-code handling (200, 401 and the rest) must stay exactly as they are, because subscribers match on those strings. A test should confirm that a 200 response posts a `SuccessEven` with the unchanged tag and the response data, that 401 still calls `LoginOut`, and that the callback runs on the main thread.